Pre-loaded DFP banners don't honour a profile's ad size string the way on-screen banners do. The pre-loader only recognises a couple of named sizes and treats everything else as BANNER. So "width:height" entries like "320:100" and comma-separated lists come out wrong. Both paths should read the profile's size string identically, so a pre-loaded banner has the same size as the one shown on screen.

DfpAdapter builds its sizes from adView.getCurrent().getAdSize(). It splits the string on commas, parses "width:height" entries, maps named sizes and falls back to BANNER for unknown names, then calls setAdSizes on its PublisherAdView. DFPLoader has its own private adSize helper that checks only for "MEDIUM_RECTANGLE" and "SMART_BANNER" and returns a single size. So a "320:100" profile pre-loads as a plain banner. Two parsers have drifted apart. I'd rather keep one than teach the loader's copy about custom sizes. I'll pull the parsing out of DfpAdapter into a public static method that takes the size string and returns the array. The adapter passes it the current profile's string, and DFPLoader calls it with profile.getAdSize(). The loader's helper and its AdSize import then go. logTag becomes static so the static method can use it, probably for logging unknown names.

Behaviour to keep: a non-numeric width or height still throws NumberFormatException, as the comment says. That now applies to pre-loading too. The test in BannerLoadingServiceTest should check that a "320:100" profile gives the loaded PublisherAdView's child a height of 100 times the display density.